The picker setup code in the LCD tech and flush sequence settings screens carries redundant casts. One is `this as LifecycleOwner` when observing live data. The others are `(it as ITitle)` when building the list of titles for the data picker. They add noise, pull in imports that aren't otherwise needed, and hide the fact that the types already fit. Clean them up without changing picker behaviour.

In `initObservers`, the activity observes `vm.activityLiveData` by casting itself to `LifecycleOwner`. An activity is already a lifecycle owner, so the cast does nothing except force an import. The picker's `DATA_LIST` is built by mapping `Units.values()` and casting each element to `ITitle` before reading `title`. `FlushSequenceActivity` does the same with `FlushSequenceState`. The cast only makes sense if the enum doesn't expose `title` directly. Removing it assumes `Units` and `FlushSequenceState` implement `ITitle`, or otherwise declare `title` as a string resource id. I need to check that in the enum definitions, because if either one lacks it the call won't compile. If the casts are actually redundant, the cleanest fix is to drop them and their imports rather than add wrapper helpers.

Behaviour has to stay identical. The request code is still 10. The position is still the enum ordinal. The titles still follow `values()` order, so a returned position indexes the same entry, which is what the comment in `LcdTechActivity` relies on. The transition animation is untouched. Other screens probably have the same casts and are worth sweeping. No new test is needed beyond confirming it compiles and that the picker still shows the same titles and returns the chosen unit.